When the server answers a request with an error status, screens across the app misbehave. Placing a starline bid, signing in, loading the dashboard and similar calls may leave a loader spinning or fail silently. Every such failure should show a "Something Went Wrong" toast so users know the action did not go through.

Right now the network callbacks on many screens probably handle only the success path. When the response comes back with an error status, nothing tells the user. The loader may stay visible, and no message appears. Starline bid submission is one case: in PlayGameTest the bid posts game_id, game_type and the bids JSON correctly, but a failed place_starline_bid most likely goes unnoticed. The same gap probably exists in sign-in, splash, dashboard, notices, game rates, wallet add-fund and withdraw, and the game status checks. I'll give each callback an error branch that hides the loader and shows the toast. I'd rather do that than put a separate string on each screen, because one shared message keeps the behaviour consistent and the tests simple.

For the bid test, I'll reuse the activity that already submitted one bid. I mark place_starline_bid as failing with net.fail, add digits "123" with points "10", and call submit again. Then I assert with ShadowToast that the latest toast reads "Something Went Wrong". The other screens need the same kind of check. Where it applies, they should also confirm that the loader is GONE and that no navigation happens.